Across the mod's player-data processors and event/command code, the capability lambdas receive a value and then immediately cast it to the type it already has, or store the optional in an extra local first. This noise hides the real logic of the Curios, ProjectE EMC, Origins and creative-player handling. The code should read cleanly with no change in behaviour.

In the Curios processor, both saveAndClear and load call CuriosApi.getCuriosInventory(serverPlayer).ifPresent with a lambda parameter named cap, then cast it to ICuriosItemHandler into a local named handler. The optional is probably already typed as the Curios item handler, so the cast does nothing except force the extra import. I will name the lambda parameter handler and drop the cast and the ICuriosItemHandler import. That only compiles if the optional really carries that type, and I still need to check this. The same pattern shows up in EMCData with IKnowledgeProvider, in OriginData with IOriginContainer, and in EnterCommand with CreativePlayer. ServerPlayerTick and OriginData also hold a LazyOptional in a local only to call ifPresent on it. I'll clean all of them the same way and also drop an unneeded pair of parentheses around value in CreativePlayerProvider.

Behaviour must stay identical. The "data" key is still written with saveInventory(true), and load still reads a list of compound tags, type 10. In OriginData, the snapshot must still be taken before the reset. A test should save and reload a Curios inventory and confirm it round-trips unchanged, and confirm that a player without the capability still ends up with an empty tag.